The tag images screen and its sibling fragments use type names that describe something other than what the types are. The nav-args holder is called a view-model delegate, the delete navigation action is called a layout spec, and the "open photo" directions are typed as an image entry and built from a class named like a paging source. This makes the navigation code hard to read and easy to misuse. The wanted outcome is for these types to carry names that match their role as safe-args holders and navigation actions, with no change in behaviour.

Right now `TagImagesFragment` keeps its arguments in a field of type `navargs.ViewModelDelegate`, built from the `TagImagesArgs` class and an `OwnerProducer`. The field only resolves navigation arguments lazily, yet a reader would expect it to be tied to a view model, and it sits next to the real `viewModel` field. The confusion gets worse because another fragment imports a different `viewmodel.ViewModelDelegate` for an actual view model. `getDeleteAction` returns a `LayoutSpec` built with 2131296347, which is really a navigation action id. `getPhotoAction(tagId)` returns an `ImageEntry` built by `TagImagesPagingSource(tagId, value.tagId)`, and that object is the directions to the single tag image screen, not a paging source.

I plan to rename instead of restructure. The objects already do the right thing and only their names mislead. I'll give the args holder a safe-args lazy name everywhere it is used. That covers the tag image, tag group image, tag editing dialog, album, album image, untagged and recent image fragments, so the shared type stays consistent. Each navigation action gets a name that says where it goes, for example tag images to tag editing and tag images to tag image. The return type of `getPhotoAction` becomes a directions type, and the abstract declaration in `BaseGroupImagesFragment` has to change with it or the overrides won't compile. Any other implementors of that method probably need the same update, and I still need to check them.

Behaviour must not move. A test should confirm that the delete action still carries id 2131296347. It should also confirm that the photo action still passes the clicked `tagId` first and the fragment's `tagId` argument second, and that `navArgs.getValue()` still resolves to `TagImagesArgs`.